The binding classes, ChallengeScreenBinding among them, have no standard static inflate or bind entry points. Callers cannot create the binding from a LayoutInflater, or attach it to an existing view, the usual data-binding way. Each binding needs these factories for its layout, such as fragment_challenge_waiting.

ChallengeScreenBinding extends DualItemBinding and already has members such as setVariable, which simply returns false. What it lacks are the static factories a generated binding normally has. Without them, a fragment that wants this screen must go through DataBindingUtil with a layout id and cast the result. That is clumsy and easy to get wrong. I am adding two inflate overloads and a bind method. The first overload takes an inflater, an optional root and attachToRoot, and the second takes only an inflater and passes a null root and false. Both call ViewDataBinding.inflateInternal with R.layout.fragment_challenge_waiting and DataBindingUtil.getDefaultComponent(). bind calls ViewDataBinding.bind with that same layout id and casts the result.

The same three methods go on every binding class in this set, each with a layout id. DualItemBinding gets a matching set with the same fragment_challenge_waiting id. Because of that, the statics on ChallengeScreenBinding hide the parent's versions instead of overriding them, and the return types stay specific. A test should inflate through ChallengeScreenBinding.inflate and check that a ChallengeScreenBinding comes back. It should also check that bind on a view inflated from that layout returns a binding rather than throwing. Whether the binding mapper actually maps fragment_challenge_waiting to this class still needs a look, because the cast in bind depends on it.